The app's tests leak state between each other. A later test can see the earlier test's current activity, its singletons, and replies to its network calls arriving late. Each test class patches this in its own way. Every test should start the way a new process of the app would, so results don't depend on test order.

In the push test, an @Before hook, appInBackground, calls TAContext.setCurrentActivity(null) because the previous test's screen is held in a static. DestinationSearchTest and TrafficAlertsTest each carry their own @Before that calls resetLists, and TrafficAlertsTest borrows launchMain and searchTo from DestinationSearchTest through static imports. Each class is guarding against a different piece of the same leak: state that lives across tests in one JVM. If a class forgets its guard, a push notification could be handled as if the app were in the foreground.

I'm moving the reset into the base class. AppTestCase's pointAppAtServer will call a freshProcess step first, so that singletons from the earlier test are gone and its replies never land. The shared helpers move into the base class too. With that in place, the push test's own hook and its TAContext, Before and assertTrue imports are no longer needed. The tests should still pin down the background case: with no activity in front, a delivered message posts a notification whose tap opens the expected screen.